The click listener in MessageBoxDetailActivity$2 stores its captured activity and dialog in fields named `this$0` and `val$dialog`. These names are unclear and hard to read. They should have descriptive names so the listener's dismiss logic is easy to follow and maintain, with behavior left unchanged.

Right now the listener's constructor takes a MessageBoxDetailActivity and a MaterialDialog and stores them in `this$0` and `val$dialog`. The only use I can see is in the static `onClickBody`, which calls `listener.val$dialog.dismiss()`. The `$` names say nothing about their purpose. I want to rename them to `activity` and `dialog`, which match their types and roles, and update the one dismiss call to match. There is no real alternative, such as removing the unused activity reference, because the constructor signature and what it stores should stay the same.

Both fields are final and package-private. Other code in the package might refer to them by their old names, so I still need to search the project for `this$0` and `val$dialog` on this class. The aspect setup in the static block and `ajc$tjp_0` stays untouched. A test only needs to check that clicking still dismisses the dialog.